On the birthday lottery screen, three actions do nothing. Tapping a lottery action should open its details sheet, buying a receipt should bring up the purchase confirmation dialog, and tapping a receipt should open its details sheet. Today the screen's event handler receives these events and ignores them, so users hit dead taps and cannot see action details, confirm a receipt purchase or inspect a receipt. All three should open again, filled with the data the event carries, and the purchase dialog should show its title and the receipt details with the default texts.

In TorteDexEventHandler the branch that handles navigation events reloads the screen for one event. For GoToTorteDexActionDetails, ShowTorteDexReceiptBuyDialog and GoToTorteDexReceiptDetails, it has only a comment block. The comment says the action details sheet, the receipt-buy dialog and the receipt details sheet were left out of the build because their bases and bindings did not exist. The intended handling sits there as commented code, so these events reach the handler and open nothing.

Rather than design new screens, I want to bring those three classes into the build and restore the handling the comments already describe. TorteDexActionDetailsFragment needs a base that exists, so I put it on HiltFragment<RowItemBinding>. Its view-created hook must use what that base and its view model actually provide: registerBackAction, a stateData observer that sets the binding model through withBinding, and an events observer. Closing goes through a DismissEvent rather than the old back event. The fragment also needs its own dispatchBaseViewEvent, where DismissEvent dismisses and LoadCompletedEvent stops the screen data load trace. TorteDexActionDetailsViewModelV2 becomes a typed BaseViewModel. It gets the screen name, resume event and load trace name as properties, and a few small wrappers (stateData, state, logInfo, dispatch, emit, onResumed) so the fragment and binding keep the names they already call. Its onActionClick becomes readable with a private setter.

For the receipt-buy dialog, BaseDetailBinding needs a static inflate. It inflates the dialog_v2_torte_dex_receipt_buy layout into a LargeFormBinding. ReceiptBuyDialogAction refers to views by dialog-specific names, so I map those names onto the base binding's fields with private extension properties, and I import loadImage under the name the action already uses. The handler sets dialogTitle on the dialog and puts the event's price into points. The dialog currently declares price and checks price in onCreate, so I rename that field to dialogTitle in both places. If I kept the old name, the handler's assignment would not compile, or the dialog's check would be left looking at a field nobody sets.

In the handler, the three branches come back exactly as the comments describe. The action details sheet gets type, title, subtitle, info, imageUrl, price and onActionClick from the event before it is shown under the tag "BirthdayLotteryActionDetailsSheetV2". The receipt-buy dialog gets subtitle and info set to empty strings on purpose, useDefaultTexts and showReceipt always true, and is shown with showInFragment(fragment). BirthdayReceiptFragment takes the receipt and its three callbacks, prize, order details and activate, and is shown under "BirthdayLotteryReceiptDetailsSheetV2". Fields are assigned in apply before show, so each sheet has its data when it is created.

Edge cases depend on those assignments. The dialog's onCreate bails out when any required field is null. Setting subtitle and info to "" instead of leaving them null keeps them from tripping that check, and dialogTitle has to arrive non-null from the event. In the action details view model, initWithParams posts LoadCompletedEvent and then DismissEvent when there is nothing to display. The fragment's new dispatchBaseViewEvent has to handle both, or the sheet would stay open with its load trace running. BirthdayReceiptFragment's own base and binding probably still need a look, since its constructor signature must match the four arguments.

Tests should check that each of the three events opens the right sheet or dialog, using the two tags for the sheets. They should check that the event's fields, including the callbacks, end up on the new instance. For the purchase dialog, they should check that dialogTitle and points are set, subtitle and info are empty, both flags are true, and the dialog does not dismiss itself in onCreate. For the action details sheet, a test should confirm it dismisses itself when initWithParams finds nothing to show.